On the good list screen, a first visit with no cached data can show an empty list. If the download finishes before the web page has loaded, the response is saved but never displayed. It should appear as soon as the page is ready.

Today GoodListFetchTask caches the response as good_<id> and then posts ShowJsRunnable only if hasCache is false and pageLoaded is already true. That check runs on the worker thread. When the fetch wins the race, nothing is posted and the data is never shown that session. Reading pageLoaded off the UI thread is also racy. I drop pageLoaded from that condition and post whenever there is no cache. ShowJsRunnable runs on the UI thread, so it makes the decision there: call show() if the page is loaded, otherwise park the JSON in pendingData. onPageFinished then has to consume pendingData. I still need to check how it does that and that it clears the field, so show() does not run twice. This matches how the talent screen now hands off through talentText.

While I am in ShowJsRunnable, I quote the JSON through a helper that also escapes %, U+2028 and U+2029. Otherwise the javascript: URL can break the script. An empty getDir path still means nothing is cached or shown, and a cache hit still suppresses the network result. A test should cover a fetch that finishes before onPageFinished and one that finishes after it. In both, show() must run exactly once with the fetched data.